Searches that join several criteria with OR sometimes produce malformed or wrong SQL. The OR group's closing parenthesis is only emitted when the last criterion happened to be joined with OR, so an opened group can be left unclosed. For classes with iteration info, the config spec has already put conditions in the where clause, so the "is this the first criterion?" decisions misfire and OR lands in the wrong place. Each class's criteria should form one balanced OR group, placed correctly whether or not the where clause already had conditions.

Right now addToWhere clears orSearch at the start of every call. The comment there says the closing parenthesis in limitedPopulateQuerySpec depends on orSearch after the criteria loop, so that flag only reflects whether the last criterion was joined with OR. The branches that open the group (appendAnd, appendOpenParen, appendWhere, then return) never set orSearch at all. So a group opened by the first criterion stays unclosed if the later criteria are not joined with OR, or if there is only one criterion. And because each call clears the flag, the flag cannot track whether a group was opened.

The thresholds are the second problem. The decisions between OR and opening the group compare getConditionCount() with fixed values: greater than 2 for domainRef, greater than 1 otherwise, and greater than 0 in the second block. The comment admits that iteration-info classes already have conditions before the first criterion arrives. Those pre-existing conditions push the count past the thresholds, so the very first criterion can get an OR straight after the config spec's conditions. I could tune the constants further, but the real fix is to measure against where this class started. So I will record the condition count as baseConditionCount when limitedPopulateQuerySpec begins each class, and clear orSearch there, next to the existing domainRefSearch reset.

In addToWhere, the first block's thresholds become Math.max(baseConditionCount, 1) and that value plus one, so a clause with no prior conditions behaves exactly as before. The second block's zero threshold becomes baseConditionCount. Both open-paren branches set orSearch to true. Nothing clears it inside addToWhere any more, so once a group is opened it is closed. The plain OR branch in the second block still does not set the flag, but the group that OR continues was already flagged when it opened. The misleading comment needs rewriting to describe the per-class reset.

Edge cases: several classes processed in one query, where each must get its own baseline and a fresh orSearch; a single criterion, which now still gets its group closed; and domainRef searches. Tests should check balanced parentheses and correct OR placement for an iteration-info class with two or more OR criteria. They should also check that a class with no prior conditions produces the same clause as before, and that a multi-class query does not carry one class's state into the next.